The salary planner stores its survey and answer options in unrelated preference slots, namely the country, full name and last login flow. Reads and writes also don't match. Answers get written to one slot and read from another. Stored answers are used just because the user is logged in. Survey data corrupts the user's country, and cached answers can't be found. The planner needs its own storage.

Right now SurveyRepositoryImpl and SCStoreSurveyUseCase write the survey JSON through setCountry but read it through getLastLoginFlow. SCAnswersRepositoryImpl writes answers with setFullName, reads them with getCountry, and picks the stored path whenever isLoggedIn() is true. So a logged-in user with no stored answers gets the country string parsed as answers, and saving a survey overwrites the country. The root cause is that the AppPreferences interface has no planner-specific keys. Rewiring the existing getters to match each other would still clobber country and full name. So I'm adding dedicated getters and setters to the interface for the survey, the form answers and the interrupted step. I'm also adding a generic remove(key) and hasZenteToFormAnswers(). Answers are then read only when they are actually stored, not based on login state.

Every AppPreferences implementation has to implement these new members, and that still needs a look. The interrupted-step accessors aren't used by the callers I'm changing, so their use elsewhere needs checking. Tests should pin down that a stored survey belonging to another user falls back to the server. They should also check that only a finished server survey gets stored, through setZenteToSurvey, and that no other preference is touched.